The comments tab on a title's bookmark/details screen opens without knowing which post it belongs to, so it cannot load that title's comments. It should open on the right post: the title's site, its id and its type. Separately, Java callers need a plain static entry point to redraw the bookmark folder button for a given folder, where -1 means no bookmark.

Right now BookmarkFragment adds a bare CommentsFragment() to mediaPageAdapter whenever the title isn't local or the app is online. That fragment reads its post from its arguments, so with none set it has nothing to load. I'll attach a bundle with "sourceId" from media.sourceId, "postId" from media.timestamp and "postType" from media.model. Media keeps the title id in timestamp, which the new parse helpers also assume, so that's the id to pass. Setting arguments on the instance, rather than adding a factory on CommentsFragment, keeps this change inside this file. Inside the apply block I must qualify viewModel with this@BookmarkFragment so it doesn't resolve to the fragment's own members. A test should check the bundle keys and values for an online title, and that no comments page is added for a local title while offline.

For the folder button I'll add a public applyFolderStatus(folderId) that delegates to updateFolderButton. I'll also add a @JvmStatic companion variant that takes the fragment, matching how other classes here expose static helpers to Java continuations. The -1 "no bookmark" case is handled inside updateFolderButton, and that logic stays as it is.